The color selection popup is sized with the raw literals -1 and -2 plus a comment that explains them as the platform's MATCH_PARENT and WRAP_CONTENT. The sizing should be written so it reads clearly and stays tied to the framework's definitions. Popup behaviour must stay exactly the same.

In ColorSelectionActivity the popup is built with CustomPopup.Builder, and setSize gets -1 for width and -2 for height. A comment is the only thing saying these are full-width and wrap-content. That only works while the comment stays next to the call and the reader believes it. Anyone searching for MATCH_PARENT usages won't find this call. The values themselves are correct, so this is a readability fix, not a bug fix.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and delete the comment, since the names now say what it said. I'm not adding local constants or a builder helper, because the framework constants already say exactly this. setSize probably takes plain ints, so it needs no change, though it's worth a quick look at its signature. There is no change in behaviour to test. A quick manual check should confirm the popup still spans the full width with content-height, its 0.5 background alpha, and its inflate listener unchanged.